Our generated factory classes implement an interface called Button2. The name says nothing about what it is, and it does not match the standard Factory type the rest of the injection setup expects. These factories should implement the conventional Factory interface, so their intent is clear and they line up with the library.

UploadLogFileWorkerFactoryImpl_Factory currently imports inject.Button2 and implements Button2<UploadLogFileWorkerFactoryImpl>. It holds PresenceFactory providers for AppLog, LogRepository and a CoroutineDispatcher. The name Button2 is unclear and hides the fact that this is a factory contract. I want it to implement dagger.internal.Factory<UploadLogFileWorkerFactoryImpl> instead. The provider fields stay as they are, and so does the PresenceFactory import. Only the supertype and its import change, so get() keeps its shape.

This is not a one-file fix. The sibling factories need the same swap: the use case factories, the worker factories and StatusViewModel_Factory. Some of them hold ValueProvider fields instead, and those stay too. I should probably also grep for any remaining Button2 references, or code that casts to it, and check whether the interface itself can be retired. A compile of the injection graph, plus a test that each factory is a Factory and that get() still returns a fresh instance, is enough to pin this down.